The object the video resolver calls back with resolved quality options is named as if it picked a server, which misleads anyone reading the dialog click handlers. It should be named for its real role so the episode and quality dialogs read clearly, with playback behaving exactly as it does now.

Today StreamServerClickListener builds a ServerSelector from the detail holder, loader, episodes, the chosen index and the cast state, and stores it as the resolver's listener before calling resolve. The dialog click listeners, including DialogItemClickListener in mode 0, cast their stored listener back to ServerSelector to reach its holder and the controller context. The object does not choose a server, though. It carries state for handling the resolved qualities, so I am renaming it QualitySelectionCallback. In ActionClickListener5 I am also dropping the handler.onSelected hop and calling holder.playEpisode directly with the same index, URL, media item and episode.

Every cast and constructor signature has to change together. A leftover cast to the old type would no longer compile, or would fail at run time. Other call sites probably exist and still need a look, and I need to confirm that playEpisode does what onSelected did. A test should check that the kind 0 action click still plays the first quality option's URL for the episode at the given position and hides the dialog.